Plot components and the graph context build ScatterOverlay instances and set their modes using bare numbers. Examples are the overlay kind (0 through 4), connect order, group display, join type and error-bar style flags. Nothing at these call sites says which number means scatter, series, needle, step or vector, or which means cluster versus overlay. Reading and changing this code means guessing or checking the overlay's internals each time. The wanted outcome is that every such call states its intent by name, with unchanged behavior.

StatGraphContext chooses the overlay kind by XML element name and builds each overlay with a literal. ScatterPlot gets 0, SeriesPlot 1, NeedlePlot 2, StepPlot 3 and VectorPlot 4. SeriesPlot appears in two branches, and both pass 1. The component constructors and PlotComponent.getCRD's default overlay repeat the same literals. Other magic values follow the same pattern. Group display compares against 0 for cluster and 1 for overlay. Connect order uses 1 for xaxis and 0 for xvalues. StepComponent uses join type 2 and error-bar style bit 1. The meaning lives only in comments, some of which already say things like "0 is written as Cluster." When comments and literals sit side by side, they can quietly drift apart.

I'll give ScatterOverlay named constants: SCATTER_TYPE, SERIES_TYPE, NEEDLE_TYPE, STEP_TYPE, VECTOR_TYPE, CLUSTER, OVERLAY, ORDER_BY_XAXIS, ORDER_BY_XVALUES, STEP and ERROR_BAR_COLOR. Each one keeps exactly the value now in use. I'll then replace the literals at every call site. I'm choosing constants over an enum because the constructor and setters take numeric types (bytes and ints). Changing their signatures would ripple through code I haven't checked. Each constant needs the type its setter expects, so that StepComponent's join type no longer needs the explicit (byte) cast at that call. I also need to decide whether ERROR_BAR_COLOR is meant as a bit mask, since it is used both as a value and in an & test.

Behavior must not change. Each constant has to equal the literal it replaces, and the duplicated SeriesPlot branches must both use SERIES_TYPE. A useful test would build each component type through StatGraphContext's element parsing and check the overlay kind it gets. It should also round-trip groupDisplay and connectOrder attributes and confirm the same "Cluster"/"Overlay" and "xaxis"/"xvalues" strings come out.